The shared row icons in the note list adapter have names that don't match how rows use them. The info button draws `lockIcon`, the alarm indicator draws `unlockIcon`, and the selection checkmark shows `defaultBitmap` for a selected row and `pinnedBitmap` for an unselected one. Anyone reading the view holder is misled about what each image means. The names should describe what each bitmap is for, with no change to what the list displays.

The adapter's constructor loads four static bitmaps. `lockIcon` and `unlockIcon` come through `AppUtils.loadBitmap`, and `defaultBitmap` and `pinnedBitmap` come through `BitmapFactory.decodeResource`, each from a numeric resource id. The view holder reads them directly. `lockIcon` goes on the info button, which only carries the protected flag as a tag. `unlockIcon` goes on the alarm icon when `AppUtils.isAlarmDue` is true. `defaultBitmap` and `pinnedBitmap` mark selected and unselected rows in selection mode, and a comment has to explain this because the names suggest otherwise. So I am renaming by usage: `infoIcon`, `alarmIcon`, `checkedBitmap` and `uncheckedBitmap`. I am not adding a new lookup, because the bindings are already correct and only the names are wrong.

The resource ids and the loading calls stay exactly as they are, so every row renders the same image as before. The fields keep their current visibility: the two bitmaps stay public static and the two icons stay package-private static. Every read in the view holder has to switch to the new names, and its selection comment needs updating. Any other readers of these fields probably exist and still need a search. There is no behaviour to test beyond the build compiling. At most, a test could check that the selected and unselected checkmarks still come from the same resource ids.